The composable lambdas for the account-settings screen call the composer through short, unclear members (O, L, h0, R). A reader cannot tell which call decides whether to draw, which reads a remembered click handler, which stores one, and which skips the group. Other composable files are moving to the real Compose runtime names for these calls. This file should follow, so that its skip and remember logic reads like ordinary Compose code and can be checked against it. What each branch draws, and when, must not change.

Every branch shown here follows one pattern. It casts the composer to j0_2 and asks composerImpl.O(changed and 1, (changed and 3) != 2) whether to run. If O returns false, it calls composerImpl.R() and draws nothing. If it returns true, it checks f(callback), reads the stored handler with L(), and builds a new ActionLambdas, ClickLambdas, IxdaVikLambdas or GenerationLambdas only when the callback changed or the stored value is the empty sentinel. The new handler is stored with h0. Then it draws a title button, close button, back icon or NegativePrompt chip. The pattern is correct. The problem is that only the comments explain what O, L, h0 and R mean.

These four calls are the composer's shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. I will use those names so the branches read as standard skip-and-remember code. The other composable files already make the same move: StyleNoneItemContent, StyleListItemContent, ItemsContent and PromptItemContent switch to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and in places startReplaceGroup and endReplaceGroup. Those files add a file-level OptIn for androidx.compose.runtime.InternalComposeApi, probably because at least one of these members is marked internal there. I will add the same OptIn above the package line, after the file header comment.

The easy mistake is argument order. O takes the low bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. The other files swap the order accordingly. So here each call becomes shouldExecute((changed and 3) != 2, changed and 1). Copying the old order would not compile cleanly, or worse, could pass arguments of the wrong meaning. The values themselves do not change. For changed = 2 the pair is false with bit 0, so the branch skips. For changed = 3 it is true with bit 1, so the branch runs. The comment above kind 0 gives the pair in O's old order and names O and R. Along with the comments that mention L and h0, it will read stale after the rename. I should reword those comments to match the new names rather than leave them pointing at members the code no longer calls.

I will leave composerImpl.f(callback) as it is. StyleNoneItemContent renames its f to changed, but ItemsContent keeps f(action) for its long-click check. A partial rename is clearly acceptable across these files, and renaming f here is not needed for what I am after. The other small calls in the branches are also left alone: w.v_2.P, b3.g_2.a and b3.g_2.c, the sentryTag modifiers, the ChipStyle values, and the trailing arguments to OptionChip, ClickableIcon and TopBarActions. The same goes for the unchecked casts of first and second.

The substitution covers kinds 0, 1, 2, the back-icon kind tagged IxdaVikPickerContentView, 10 and 11. It should be applied uniformly, with no branch left on O or R. Branches elsewhere in the file that also use the pattern still need a look, so the file does not end up with both naming styles for the same composer calls. Because other files change at the same time, the whole build needs to compile with the new names resolving on j0_2.

A test should pin down three things. First, the skip path: with changed = 2 nothing is drawn and the group is skipped. Second, the run path: with changed = 3 the button, icon or chip is drawn. Third, handler identity: when the callback is unchanged and a value is already remembered, the same handler instance is reused across recompositions, and a different callback produces a new one. A behaviour check like this catches a swapped shouldExecute argument that would otherwise slip through review.